The view binding for the phone quick login layout, like several sibling bindings, refers to layout and view IDs through R$id and R$layout. The generated R class of lib_sdk_china has no classes by those names, so these bindings cannot compile. They should resolve the same resources through the module's real R class so the build works again.

LayoutPhoneQuickLoginBinding imports com.oblebex.rider.lib_sdk_china.R$id and R$layout. It inflates R$layout.layout_phone_quick_login and looks up R$id.ibWechat and R$id.videoView through ViewBindings.findChildViewById. The generated R exposes its resource constants as nested classes, R.id and R.layout. Java source has no top-level R$id type to import, so the compiler cannot resolve these names. I am not sure why the dollar form is used here. I will import R itself and write R.layout.layout_phone_quick_login, R.id.ibWechat and R.id.videoView. I considered importing the nested classes as R.id and R.layout, but that would shadow names that the rest of these files read naturally. Referencing R directly is the usual style, so I prefer it.

Behaviour stays the same. The lookup order, the missingId break and the error that names the missing ID all remain as they are. The same problem appears in ActivityLoginBinding, FragmentAccountSettingBinding, ItemDetailInfoTitleBinding, ItemDetailInfoActivityidBinding and LayoutEmptyViewBinding. Some of those use com.oblebex.rider.R rather than the lib_sdk_china R, so each file needs its own package's R. The check is a clean compile, plus an inflate test that confirms each binding finds its views.